The request classes get their endpoint paths from the nested ApiUrls class under UrlConfig, which uses camelCase field names. Endpoint paths should come from the SDK's consolidated constants class, with names in the usual constant style, so URL definitions sit in one place and read consistently.

Today AccountInfoRequest imports ApiUrls from UrlConfig, and getPath returns ApiUrls.partnerOnlineUrl. Every other request class follows the same pattern, for example CheckRequest with notifyAppStatusUrl and LoginRequest with loginUrl. The endpoint paths are moving under SdkConstants.ApiUrls with upper-snake names. So for this class I switch the import to SdkConstants.ApiUrls and return ApiUrls.GET_ONLINE. The constructor javadoc names the path field, so it has to change too, or it will point at a name that no longer exists.

This is only a rename, and no request should end up on a different endpoint. The risky part is that several names change meaning, not just case. SdkAppRequest goes from sdkUnreadInfoUrl to GET_PULL_FLOW_INFO, and GamePayRequest goes from payPoUrl to PARTNER_PO. For each one I still need to check that the new constant holds the same path string as the old one. PayChannelRequest keeps returning the guest-login path, as its comment already notes, so it becomes GUEST_LOGIN. All request classes have to be updated together, along with any other code that still references UrlConfig.ApiUrls. A test should check that each request's getPath returns the expected path string.